The audiobooks discover repository returns its feed as a loosely typed load-event flow, so callers cannot see what the feed contains and must cast or guess. The feed flow should carry its real audiobook feed response type. That lets the discover screen and its use case handle the data with compile-time checks.

Right now the `AudiobooksDiscoverRepository` feed method, the one taking `teaserImageSizePx`, `offset` and `take`, returns `Flow<LoadEvent<*>>`. The star projection erases the payload. Anything downstream, such as the discover use case and `AudiobookDiscoverViewModelImpl`, which builds its state from a refreshable feed, cannot know statically that it holds an `AudiobookResponse<AudiobooksFeed>`. I want the interface to declare `Flow<LoadEvent<AudiobookResponse<AudiobooksFeed>>>` and import those two entity types. Typing the contract at the repository is better than casting in the view model, because the type then flows through to `RefreshLoadingState` and `toState` without unchecked casts.

The implementing repository probably needs a look, since its override must match the new return type. So does the use case that wraps this call. The view model's `toState` parameter becomes `RefreshLoadingState<AudiobookResponse<AudiobooksFeed>>`. A test should pin down that a loaded event from the repository reaches the view model's content state as a typed feed.